The connection class of this JDBC driver, along with its siblings, is full of legacy idioms. It boxes numbers through the deprecated wrapper constructors (new Integer(...)) just to parse strings. It copies string literals with new String. It keeps locals that are assigned but never read, an unused static Integer field, and redundant casts. On newer JDKs these produce deprecation and "unused" warnings that bury real problems. I want that noise cleaned out so the code compiles cleanly on current compilers. Driver behaviour and the wire protocol must stay exactly the same, including how malformed numbers are handled.

Right now the connection code parses integer properties by building a wrapper with new Integer(i) and then calling intValue(). The server error path parses the vendor code the same way, into a boxed Integer named x. The autocommit and read-only setters fill their one-element send arrays with new String("1") or new String("0"). Each of these makes an object for no reason, and the Integer constructor is deprecated, so recent javac flags every use. The cause is just age. Nothing is broken in behaviour; the code simply predates the static parse methods being the normal idiom.

The replacement I want is Integer.parseInt, not Integer.valueOf. Callers need a primitive int, and parseInt throws the same NumberFormatException for bad input as the constructor does. So the existing catch blocks, which return 0 for a bad property or leave nVendorCode untouched, still fire under the same conditions. The string literals can be used directly. Nothing downstream should depend on having a distinct String instance, since the array only feeds ToServer, though that is worth a quick look. I'll also rename the property local from i to sValue, because a variable called i holding a String reads like a loop counter.

In the error-unpacking block, iResponse is set to 0, passed to Unbundle, and then advanced by 6 plus the exception length. Nothing reads it after that, so I'll pass 0 directly and drop the variable. iPos gets assigned in chained statements like iPos = iStart = iEnd = 0 but is never read, so it goes. Those chained resets are dead as well, because iStart is reassigned from indexOf straight away and iEnd is only read inside the iStart >= 0 branch after being assigned there. The static nTest field appears unused, but it is package-visible, so I need to search the project before removing it. In the send-buffer code, bMessageType is already a byte, so its cast is redundant. The local b can be declared and initialised in one statement, and so can err in the IOException handler.

One edge case deserves care in the vendor-code parse. The catch variable is also named x, and in the old code the try block declared its own Integer x. Once that local is gone the catch parameter no longer shares its name, so the rename is harmless. Apart from the deprecation, parseInt rejects the same inputs as the constructor: null input throws NumberFormatException in both, and so does an empty string. The empty-vendor-code case therefore still leaves nVendorCode unset.

The same cleanup belongs in the sibling classes so the warnings disappear across the driver. The result-set getters (date, double, float, int, long), the time and timestamp helpers in the base class, and the metadata parsing and getBestRowIdentifier argument building all use the same wrapper-constructor pattern. The metadata class also has a try/catch that only rethrows, and casts to $ResultSet on executeMetaQuery results that look unneeded. I'll confirm that method's declared return type before dropping the casts.

For tests, I'd pin down the integer property getter for an absent key, a valid number, and a non-numeric value, expecting 0 in the first and last cases. I'd check that a server error message carrying a DBVendorCode field still yields the right SQLException vendor code, and that one without it leaves the code at its prior value. I'd also check that setAutoCommit and setReadOnly still send "1" and "0".